When the engine reports a role with a malformed roleInfo (fewer than three underscore-separated parts, or a non-numeric first or third part), the call throws only after role level and server have been cached. A later pay then uses half-updated role data. Malformed reports should leave cached state untouched.

In _QdsetUserInfo I split roleInfo on "_" and then assign role_level, server_id and the other cached fields used later by pay and quit reporting. Only afterwards, while filling dsUserExtraData, do I call Long.parseLong on create_time[0] and create_time[2]. A short roleInfo throws ArrayIndexOutOfBounds there, and a non-numeric part throws NumberFormatException. Either way this happens after the cache is already overwritten. The comment above the split already promises the opposite: the method should throw before anything is cached or sent.

The fix is to parse both values into locals, roleCreateTime and power, right after the split, and pass those locals to setRoleCreateTime and setPower. I prefer this to catching the exception, because the engine should still see the failure. A test should report a valid role first, then a malformed one. It should check that the call throws and that a following _QdopenPay still carries the earlier role level and server.